The share-card popup, and several sibling popups, fill their view lookups with explicit casts on every findViewById call. The IDE flags each as a redundant cast, which clutters the code and buries real warnings. I want these lookups to read cleanly without the casts, with the popup behaving exactly as it does now: same views, same listeners, same layout.

In ShareCardPopup the constructor inflates popup_bottom_share_card into contentView and then pulls out cardLayout, shareImg, shareTv, qrImg, the two WeChat layouts and cancelButton. Each lookup is wrapped in a cast such as (LinearLayout) or (ImageView). Since findViewById became generic on View, the return type is inferred from the variable it is assigned to, so these casts add nothing. That is probably why lint reports them; it depends on the compile SDK being new enough, which I'd still confirm in the build config. Dropping the casts leaves runtime behavior as it is: the compiler still inserts the checked cast at the assignment, so a wrong id or mismatched view type fails the same way it does today.

I'm keeping the declared local types as they are rather than widening everything to View. The later code calls type-specific methods on these views, so the concrete types are still needed. The same cleanup applies to the sibling popups (ProductCardPopup, ShareProductPopup, ShareCodePopup, ShareChannelPopup, RecommendTuijianPopup), except that ShareChannelPopup's cancelButton lookup keeps its (Button) cast. The casts on LayoutInflater from getSystemService are not findViewById lookups, so they stay. Nothing needs a new test. The build must compile, and opening the share card should still show the image, title and QR code, with the WeChat and cancel buttons responding as before.